The accessor for the open declaration in GerenciadorTelas is named getDeclaracao2. The "2" suffix is unclear and reads like a leftover temporary name. Callers across the panels, actions, tasks and tests should read the open declaration through a plain, conventional name, so the code is easier to understand and search.

Many callers read the open declaration through GerenciadorTelas.getDeclaracao2(). These include the bank information panel, the exempt and exclusive income lists, the installment subpanel, the keyword and cloud save code, AcaoDeclaracao, and tests such as this retification test, where the contributor and the email are read from it. The suffix says nothing about how this accessor differs from anything else, and it makes the API confusing. I will rename it to getDeclaracao and update every caller in the same pass, leaving behavior unchanged. I am choosing a rename over adding an alias next to the old name, because keeping both would make the ambiguity permanent.

Before the rename I need to check that GerenciadorTelas has no existing getDeclaracao with the same signature, since that would clash or change which method gets called. I also need to search the whole project for remaining getDeclaracao2 callers, because any one I miss breaks the build. No new test is needed. This test already covers the path that matters: after an entrega the edit lands in the in-progress copy, and after a retification the declaration opens with the retifier flag and the receipt number set. It should pass unchanged once it calls the new name.